The eSIM activation-code callback still leans on a string helper from the unrelated feedback package. It also uses the older auth request and login callback types from the service package, and view model members that the activation flow no longer exposes. This keeps the eSIM flow tied to code it should not need and out of step with the current request types and view model. The callback should work on its own again. It must still trim a trailing "$" from the code, post the final state, report the analytics event, and log in with the right credentials.

When the prepare step succeeds, the callback cleans the activation code. If the code ends in "$", StringUtils.substringTrimEnd trims it, and StringUtils.concat builds the "activationCode: " debug line. The callback then posts the state on the view model's activationLiveData and reports the result through logEvent. On the re-auth path it builds a service.LoginResultCallback around a service.AuthRequest, reads uuid, organization and secret from it, and calls loginApi.loginGet2 with them around the code. The auth types now live in the request package as AuthRequest and AuthRequestCallback. Their fields are deviceId, userId and authToken. The view model exposes getStatusLiveData() and trackAnalyticsEvent, so this file has to follow.

I want no feedback utility here at all. The other eSIM files drop the same import, so reaching for a different helper library makes no sense. Plain Java covers both uses. The guard only fires when the code ends with "$", so dropping the last character with substring(0, length - 1) strips exactly that "$". The existing comment about "LPA:1$host$" still applies: that code passes isLpaCode and comes out as "LPA:1$host". A code with no trailing "$" and a null code are left alone, because the null check comes first. String concatenation with + replaces concat. For a null label it prints "null", which seems fine for a debug line.

On login, I map the local names onto the new fields: uuid from deviceId, orgId from userId, secretKey from authToken. I also reorder the call to loginGet2(orgId, secretKey, code, uuid). That order is the risky part. I still need to check it against loginGet2's declared parameters, because a wrong order would compile and only fail at the server. The catch that sends a synchronous exception to the same onError path stays as it is. The ordering comments also stay correct: status 0 and the label are set before posting, and status 1 is set before the error callback reads the state.

A test should cover several cases. A code ending in "$" loses exactly one character. A code without it is unchanged. The status live data gets the state with status 0 and the cleaned label. trackAnalyticsEvent receives "get_activation_code", "success", the error code, the ICCID, the label and the status in that order. The login API gets userId, authToken, the code and deviceId in the intended positions. An exception thrown by loginGet2 should still reach onError.